In the seckill (flash sale) header, when the current time exactly equals a session's start, or is at or past its end, the state label and countdown are not updated. The view keeps showing stale text and time. It should read as in progress at the exact start, and as ended with a zero countdown once the session is over.

The binding code turns startAt and endAt into milliseconds by appending "000". It then compares them with endTime, which acts as the current time here. The first branch covers endTime < startTime and shows "距离开始还有:". The second branch requires endTime > startTime && endTime < ee. That means the exact moment endTime == startTime matches neither branch. Nothing handles endTime >= ee either. In both cases stateView and countdownView keep whatever they showed before, and in a reused list item that is probably the previous session's data.

I'm changing the lower bound to >= so the start instant counts as "in session". I'm also adding a final else that sets "已结束" and starts the countdown at 0L, so every time value leaves the view in a known state. I'd rather close the gaps with explicit branches than reset the views before the if, because then each state owns its text. A test should cover endTime equal to startTime, equal to ee, and past ee, and check the label and countdown value in each case.